In the private chat screen, a message that fails to send stays in its pending state forever. This happens when the server rejects it or a business error is thrown. The user gets no indication of failure, and the database row and session preview keep the pending state. Also, composing a message can crash when the current user's own profile hasn't loaded yet. Failed messages should show as failed and persist that way, and sending shouldn't crash.

When a private message is composed, the model is built with local and net read flags of 2 and written to the database via insertPrivateMsgDB. It also takes its avatar and username straight from mSelfUserInfoModel. If that model is still null, this throws, so I'll guard those two setters and leave avatar and uname unset in that case. In the send callback, only the success branch does anything: it updates the list and scrolls with setSelection. When the response isn't successful, nothing happens. A BusinessException is only printed. Either way the message stays pending in the UI and in storage.

I'll add one helper that marks a message failed, so both paths share it. It calls updatePrivateMsgStateDB with state 1 using the model's msgid and time, refreshes the session entry with updatePrivateSessionMsgDB, sets the model's state to 1, and notifies the adapter. I'm assuming state 1 means failed and that the adapter renders it that way; that still needs a check. ReLoginException keeps its existing handling, since it's a re-authentication path rather than a send failure. A test should cover three things: a rejected response leaves state 1 in both memory and the database, a BusinessException does the same, and composing with a null self-user model doesn't crash.